When a user picks a language inside the app, text produced through the application context, outside any activity, still comes out in the device's system language. Such text should follow the language the user picked, and fall back to the system language until they pick one.

Right now AppContext only keeps the Application that init stores, and get() hands back that context. Its resources use the system configuration, so any string resolved through it ignores an in-app language choice. Activities can probably be recreated with the new locale, but code holding only the app context, like background work or event handlers, has nothing to consult. I'll keep a volatile Locale that the language manager sets, and add localized(). It copies the current resources configuration, sets the picked locale on the copy, and returns createConfigurationContext of it. With no pick, it just returns get().

I'm not mutating the application's configuration in place, because that is deprecated and fragile. A derived context avoids touching global state. get() stays as it is, since code that needs the raw context should keep getting it. Each call after a pick builds a fresh context, which is acceptable for occasional string lookups. The language manager and the callers that resolve strings still need updating to use this. A test should check that localized() resolves to the system locale before setLocale and to the picked locale after.